When the game Activity is finishing, tapping a button on one of our dialogs (for example the rate dialog) does not close it. The dialog stays on screen and its window leaks. Dismissing should always close a showing dialog, even while its Activity is finishing.

Right now `BaseDialog.dismiss()` first checks `isActivityValid()`, which accepts only a live Activity, and only after that checks `isShowing()`. Once the host calls `finish()`, the validity check fails. `super.dismiss()` never runs, so the dialog stays up and the window leaks. I drop the Activity check and key only on `isShowing()`. The `(Activity)context` cast for `restoreActivityAd` still holds: with a non-Activity context `show()` does nothing, so `isShowing()` is false and that branch never runs. I update the `isActivityValid` doc comment to say this. I still need to check that `onDialogDismiss` and `restoreActivityAd` behave sensibly on a finishing Activity. The code after the branch keeps running on every call.

`BaseNullBgDialog.dismiss()` has the same guard, so it gets the same fix, and its class comment should stop saying that dismiss is skipped. A test should show the rate dialog, call `finish()` on the host, click the confirm button, and assert that the latest dialog is no longer showing.